Logging across the litegames code is inconsistent. Call sites use several method styles for the same levels, such as e/error, i/info and w. Some also use in-house copies of helpers like SingleClickListener, ScreenUiHelper and StringUtils where shared platform versions exist. We want one uniform logging API and the shared widget and utility classes used everywhere, so maintenance and behaviour stay consistent.

In MyOrderGameItemCard, the click handler reads getBean(). If the bean is not a BaseDistCardBean, including when it is null, it logs through AppLogger.e and returns without opening anything. The card also imports SingleClickListener from the litegames package. Other call sites show the same mix. MyOrderGameNode calls AppLogger.error and AppLogger.info. NetworkLessCacheCard calls AppLogger.e, AppLogger.i and printException. H5FastAppDetailDialog calls AppLogger.w. The same level goes by different names depending on the file. I want every site to use the single logging class AppLogger2, with logError, logInfo, logWarning and logErrorException.

In this file that means swapping the logger import, rewriting the one error call, and switching SingleClickListener to the com.huawei.appmarket.support.widget version. The type check, the message text and the early return stay as they are. I still need to check that the shared SingleClickListener offers the same abstract click callback the anonymous listener overrides, or it won't compile. The remaining files need the same mechanical switch. A test should confirm that a non-BaseDistCardBean or null bean still logs and opens nothing.